The callback overrides in AutomationSwitchCallback and its sibling retry callbacks name their parameters `str` and `obj`. These names say nothing about what the values are. Readers of failure and success handling have to guess. The parameters should have meaningful names, the same across all callbacks, and behaviour should stay exactly the same.

Right now `onMessage(String str)` wraps the string in a new Exception and passes it to `listener.onFailure` under the request's api key. `onSuccess(Object obj)` casts the object to AutomationSwitch and checks `mSwitchID != 0` before building an AutomationSwitchResponse. The names `str` and `obj` only repeat the types. The first value is a message from the server side and the second is the parsed API response. I'm renaming them `message` and `response` and updating their uses inside the bodies. I considered narrowing the `Object` parameter type to AutomationSwitch, which the cast suggests. That would break the override of RetryCallback's signature, so the type stays.

The same rename goes into the other RetryCallback subclasses (AddNewDeviceCallback, SaveWifiLocksCallback, DeviceStatusCallback, ControlLockCallback and so on) so the vocabulary matches everywhere. This is a pure rename with no behaviour change. Compilation plus the existing callback tests should be enough, probably with one check that a message still reaches onFailure with the request's api key.